The app's Robolectric test class has become harder to read and trust than it should be. It decides the local content server is up by repeatedly opening sockets while spinning the main looper. Several helpers exist only to wrap a line or two, and the more-suits cancel case sits in its own test that repeats the setup of the suits test. Some assertions also depend on incidental text. I want the same behaviour covered with less ceremony: wait on the server's own readiness signal, keep each flow in one readable test, and assert on outcomes that matter.

Today `launchHome` starts `python3 -m http.server` on 127.0.0.1:8765 once, guarded by the static `serving` flag. It then calls `await` with a lambda that tries to open a `Socket` and sets `serving` when the connect succeeds. `await` exists to run the main looper, in 50 ms `idleFor` steps for up to 250 rounds, until fetches and image loads deliver. Using it as a port poll means the Robolectric clock advances before any activity exists. It also means the readiness check connects to the server for no reason other than probing. Those side effects have nothing to do with the app.

The server already announces readiness itself. It prints a "Serving HTTP on …" line once it is bound. So I can read the first line of the process's stdout and set `serving` then. Two details make this work. Python block-buffers stdout when it is not a terminal, so the banner might never arrive until exit. Running it with `-u` fixes that. Also, `http.server` logs every request to stderr. If nobody drains that pipe, it can fill and stall the server partway through the suite, so stderr goes to `Redirect.DISCARD`. With the socket poll gone, the `java.net.Socket` import goes too. The shutdown hook that destroys the process stays as it is.

The rest is tightening. `fetched()` has exactly one caller once the more-suits cancel check moves into the suits test. I inline its condition there: both "template_json" and "ads_jason" are non-empty. The cancel check follows on from the same flow. It starts `MoreSuitActivity` again, taps item 1, waits for finishing and expects `RESULT_CANCELED`. It probably reuses the `moreSuits` variable declared earlier in that test, which I need to confirm so it compiles. Every `nextScreen()` call comes right after an `onActivityResult(..., RESULT_OK, ...)`, so I fold both into `screenAfterOk(request, data)`. The pick, camera, crop, erase and frame steps then each read as one assertion. The comment about Robolectric's MediaStore goes away. The assertion it explained stays: the main image is no longer blue after the camera result.

Some assertions need adjusting. The banner check should compare `getText()` directly, the way the "Cached" check already does, instead of calling `toString()`. That only holds if the view's text comes back as a plain String, so I'll run it to be sure. After closing through `imbClose`, the important fact is that an ad dialog appears. Its message text is a detail of the served content, so I assert that `ShadowDialog.getLatestDialog()` is showing. For the fallback ads case, I save `{"status":"false"}` with no `new_apps` key at all. This pins that a false status alone leaves `recyclerAds` without an adapter, even when the list key is missing.

One edge case: if the port is already taken, `readLine` returns instead of hanging. The failure then surfaces in the fetch-dependent assertions. That matters because `launchHome` is called again mid-test, and the `serving` flag must keep the server from being started twice.

The suite should still cover the same ground. The banner buttons open their links, the cache is used for ads and a false status yields no adapter, the image flow reaches the right screens in order, and more-suits both keeps a pick and cancels on a failed fetch. The source-side comment and `this` cleanups in `SuitTemplateActivity` and `MyAlbemActivity` change no behaviour these tests see.